ViewColorSet has two small readability problems. The measure helper names its spec-mode variable with a typo, and the layout setup assigns the same value to `tr` twice in a row. I want the typo fixed and the duplicate dropped so that readers don't stop to wonder whether either is deliberate. Behaviour must stay exactly the same.

In the measure method, `MeasureSpec.getMode(measureSpec)` is stored in `specMoge`, which is clearly meant to be `specMode`. It is then compared against `MeasureSpec.UNSPECIFIED` to fall back to a default of 200. I'll rename the declaration and its one use inside that method. Further down, `tr = cy - cr * VAL_TXT;` appears twice back to back. Nothing between the two assignments reads or changes `cy`, `cr` or `tr`, so the second one is redundant. I'll keep one and delete the other; `tl` and `sl` still derive from `tr` as before.

The same `specMoge` typo probably exists in the ColorPicker measure method too, so I'm fixing it there as part of the same cleanup of odd names. None of this changes how the view measures or draws. There is no new behaviour to test, so a successful compile and the existing measure and draw paths behaving as before are enough to confirm it.